The view binding classes call helpers from an `unnamed` package (`ViewBindingUtils`, `DebouncedClickListener`) rather than ButterKnife's own runtime helpers. They should use the library's internal utilities so the bindings build against the real ButterKnife runtime and behave the same as the rest of the library.

Right now the ViewHolder binding for ListViewAdvanceMember imports `unnamed.ViewBindingUtils`. It looks up `llClear` with `findRequiredView` and then `castView` to a `LinearLayout`, passing a description that names the field and its `onClickDeleled` click method. The other binding classes also use `unnamed.DebouncedClickListener`. That package is unclear. It probably does not match what ButterKnife provides, so these classes depend on helpers the library does not supply. The fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls with identical arguments. I am not adding an adapter layer that keeps the old names.

In this file only the import and the two call sites change. The ids, descriptions and cast type stay as they are, and so does the trailing `throw null`. In other bindings, any override named `onDebouncedClick` has to become `doClick`, because that is what `DebouncingOnClickListener` declares. A compile of every `_ViewBinding` class is the main check. A test should confirm that a missing `llClear` still fails with the same field description.